Many units and buildings, among them HumanElementalWizard, carry a (Vector, Teams) constructor that duplicates placement logic and is probably no longer called. Wanted: one construction path, a no-arg constructor followed by setting team and location, so the type hierarchy is smaller and easier to maintain.

HumanElementalWizard has two constructors. The no-arg one calls init(). The other takes a location and a team, passes the team to super(team), runs init(), and calls setLoc only when loc is non-null. The same pattern repeats across Saruman, WhiteWizard and Catapult. The intermediate abstract classes such as MageSoldier and Healer also have (Vector, Teams) constructors that just forward to Unit. These overloads let placement happen in more than one place. I am removing them everywhere together rather than deprecating them one by one, so that a half-removed chain cannot leave a subclass calling a super constructor that no longer exists.

After this, HumanElementalWizard keeps only the no-arg constructor plus init(), and the Vector and Teams imports go. Every caller that built these objects with a location and team still needs a look. Each must be switched to the no-arg constructor followed by setTeam and setLoc. The old loc-null guard means a caller that passed null must now skip setLoc itself. A test should confirm that a wizard built this way ends up with the intended team and location, and that init() still runs.